The power search screen opened in selection mode (for example, when the game editor is choosing a publisher) has a "+" menu item for adding a new item, but nothing checks that it works end to end. Please cover it with a test. The "+" item should open a name dialog titled for the requested type. A name the server refuses should leave the search open. An accepted name should create the item with that type, close the search, and hand back the new item's id. Editors depend on this path to fill in missing entries.

Right now PowerSearchTest only checks picking an existing result: a search returns an intent carrying itemName and typeUrl. The path where the user taps powerSearch2AddItem, types a name and confirms is not exercised anywhere. It involves a dialog, a server round trip and a result intent, so it is easy to break without anyone noticing. I want one test that walks through it the way a user would. It logs in as alice and opens PowerSearch2 with the query "harbor", selectionMode true and type "publishers". Then it clicks the menu item through Robolectric's shadow and takes ShadowDialog.getLatestDialog() as an appcompat AlertDialog.

Two small helpers keep this readable. addDialog opens the "+" dialog, and field walks the decor view recursively to find the EditText. I search the view tree instead of using a view id because I'd rather not depend on how the dialog's layout is built. The title is read from androidx.appcompat.R.id.alertTitle and should say "Add a publisher". That checks the plural type from the intent is turned into a singular, readable noun.

The refusal case matters as much as the success case. A one-letter name, "H", is probably below the server's minimum length, so after rule.settle() the activity must not be finishing. I then open the dialog a second time, which also checks that it can be reopened after a failure. With "Harbor Lights" the activity should finish. The result intent's itemId then has to point to an entry in rule.server.state.items whose name is "Harbor Lights" and whose type is "publisher". Checking the server's state directly, not just the returned extras, pins down that the item really was created with the asked-for type. The fake server probably needs to enforce a minimum name length for this to pass.